The Privacy row in the side menu sends the user to an external browser instead of showing the policy inside the app, even though the app already has its own privacy screen. Menu navigation is also muddled. After Share or either notification-settings row, the app can still believe the menu is the current screen. After opening History from the menu, pressing back lands on the menu again instead of the list behind it. The Privacy row should open the in-app policy. Leaving the menu in any way should return the user to the screen that was under it, so back behaves predictably.

Right now `onPrivacyClick` logs the analytics event and fires an ACTION_VIEW intent at a hosted privacy_policy.html. The PRIVACY screen is only reachable by calling `navigation.show` directly, which is what the current test does. `NavigationHelper.show` pushes `current` onto `backStack` whenever a registered target differs. When the menu is open, `current` is MENU, so the menu itself goes on the stack. Back from History therefore reopens the menu. Rows such as share, allow-notifications and the notification layout seem to hide the menu holder on their own, probably through `setVisible(false)`, without telling navigation. So `current` can stay MENU while the list is what is visible.

I could patch each row handler to close the menu before acting. That spreads the rule across many call sites and is easy to miss for the next row someone adds. I would rather fix it at two choke points. First, `show` calls `closeMenu()` before anything else, so a screen opened from the menu is stacked after the screen under it. Second, the `MenuHolder` that `MainActivity` builds overrides `setVisible` so that hiding it also calls `navigation.closeMenu()`. Once those are in place, `onPrivacyClick` can simply call `navigation.show(Screen.PRIVACY)`.

There are edge cases to check. `closeMenu` probably hides the menu holder itself, which would re-enter the `setVisible` override. It has to be a no-op once the menu is no longer current, or this will loop. Calling `show` when the menu is not open must also leave things unchanged. An unregistered screen still returns early, but the menu will already have closed, which seems acceptable.

Tests: the assertion that the privacy row starts an intent ending in /privacy_policy.html has to go. In its place, a test opens the menu, clicks the privacy row, and expects Screen.PRIVACY with the policy text and links. A second test clicks each hide-the-menu row from an open menu. It checks that the current screen is LIST and the main list is shown, that the podcasts tab is visible, and that its first item is the NotifTeam entry. It then opens History from the menu, presses back, and expects LIST with `navigation.back()` returning false.